The 2D point type in the geom2D package is called just `e`, and every tool, command and controller that handles positions uses that name. It is unreadable and easily confused with the common `e` event parameter. The point type needs a descriptive name everywhere it appears.

Today `ToolSet.handleEvent` takes its world-coordinate point as `net.dalvavo.golf.geom2D.e` and forwards it unchanged to each child `ShapeChild`. The same single-letter type shows up in the `ShapeChild` interface and in `ElementDragTool` fields and methods. It also appears in `ShapeResizeCommand` constructors and in `DiagramController` hit testing. In `ShapeChild.handleEvent` the point is of type `e` while the `InputEvent` parameter is also named `e`, which shows how confusing the name is. The cause is simply the type's name, so the fix is to rename the type to `GPoint`. I don't want a wrapper or a subclass, because those would leave two names for one concept.

The rename must land in the geom2D package and in every importer in one go, or the build breaks. That covers imports, fully qualified uses like the one in `ElementDragTool.handleEvent`, generics such as `List<GPoint>`, and `new GPoint(...)` calls. Since nothing should change at runtime, a clean compile plus the existing drag and resize behaviour is what matters. A test should pin that `toOffset` of the start location is still (0, 0).